Several fields on Clip have names that don't match what they hold. The server's "description" ends up in extraTitle, genres in audioTracks, the content type in kind, the subtitles URL in description, and a resolution label in imageUrl. Anyone reading or extending the parser or the details screen gets misled. The fields should be named for what they actually store.

Today JsonParser fills a Clip from the item JSON. It puts optString("description") into extraTitle. A single "genre", or each entry of a "genres" array, goes into audioTracks. Texts.parseContentType goes into kind, and "subtitlesUrl" goes into description. So anyone who reads clip.description gets a subtitles URL, not the text. VideoLauncher shows how confusing this is: it passes item.extraTitle as the "description" extra and item.description as "subtitlesUrl". I'll rename the fields in Clip to contentType, genres, description, subtitlesUrl and resolutionLabel. I'll also rename type2 to fileType. I'm doing a pure rename instead of adding new fields and leaving the old ones, because keeping both would let callers read stale data.

Because description changes meaning and is not just a new name, every reader has to be updated together, and I need to check them all. That includes VideoDetailsFragment, VideoDetailsActivity's cast metadata, VideoLauncher's intent extras and subs Uri, parseTitle, and getDisplayTitle. Any other reader of these fields still needs a look. Behaviour must not change: subtitles stay null when "onlineIdentifiers" is absent, and "genre" still takes precedence over "genres". The existing details test should set genres and description and still see them displayed.